When the reverse-screen app picker opens, the list of installed apps is requested from a fixed base URL, not from the TV the phone is currently connected to. With more than one TV, or one whose address differs from that fixed base, the picker shows the wrong apps or none. The list should come from the connected device.

In ReverseScreenActivity, opening the selection layout fills the adapter's selected map, shows selectLayout, and calls ApiRequest.request with UrlConfig.baseUrl plus UrlConfig.appListPath. The request code is appListPath.hashCode(), and the activity is the callback. The trouble is that baseUrl is a static endpoint with no tie to the session, so the app list may not come from the TV being mirrored. I'll build the URL from the session's current device instead: "http://", then AppSession.currentDevice.getIp(), then ":" and AppConfig.tvPort, then appListPath. The path and request code stay the same, so the response handler needs no change. I'm not changing UrlConfig.baseUrl itself, because other callers probably still need it.

One edge case is a null AppSession.currentDevice when the picker opens without a connection. I'll need to check how this screen is reached. I also need to confirm that AppConfig.tvPort is the port the TV serves the list on. A test should confirm the request goes to the connected device's IP and port, and that the same request code still reaches the callback.